In SearchPBKPresenter, the method that builds a display area name from `model.name` keeps its result in a local variable named `mAreaName`. The `m` prefix suggests a member field and misleads readers. Rename the local to match Java local naming, with behavior unchanged.

The method returns an empty string for a null model. Otherwise it takes `model.name` and, when that name is non-null, applies three steps. It drops the last two characters if the name contains "本级". It cuts names longer than 6 characters to the first 5 plus "...". It returns "省级" when the trimmed result equals "浙江省". The local holding all of this is called `mAreaName`. That is member-field notation, so anyone reading the method could assume it reads or writes presenter state, when it is purely local.

I will rename it to `areaName` in every place within the method, so no reference to the old name remains. I am keeping the logic, the comparisons, the null check and the comments exactly as they are, so behavior cannot change. I should still check that the presenter has no field called `areaName` that this local would shadow. A test, if one is wanted, would pin the existing outputs: "杭州市本级" becomes "杭州市", a long name is cut to 5 characters plus "...", "浙江省" becomes "省级", and a null model gives "".